Several screens and dialogs no longer compile. They call methods on the screen manager under names it does not offer: open, showScreen, and a two-argument showMessage with a text and a colour. The chat-message count parsing also calls replaceAll on a helper class that no longer provides it. These callers should build and behave as before, without each one having to be rewritten.

The screen manager's message-merging code parses counts out of chat text by stripping dots with MessageBox3.replaceAll. That helper has moved to ScrollText, so I'm pointing both parsing loops there. The parse-and-catch logic stays the same, and I'm only swapping the class name. Some callers push screens through open or showScreen, and others post chat text through showMessage(text, color). The manager only exposes pushScreen and sendChatMessage under those jobs.

I could rename every caller, and some, like MenuScreen6, are being moved to pushScreen directly. But the set of callers is wide, so I'm adding thin forwarding methods instead. open and showScreen each just call pushScreen, and showMessage passes text and color to sendChatMessage. Nothing new happens in them, so stack order and message colouring stay whatever pushScreen and sendChatMessage already do. I still need to check that no subclass already declares a showScreen or showMessage with a clashing signature or return type. A test should show that open and showScreen leave the same stack as pushScreen, and that merged chat counts still parse numbers containing dots.